The FIDO log helper is hard to read and relies on an in-house FIDO client wrapper. Its arguments and log fields are called only "first" and "second", so callers cannot tell which is the cancel/failure time and which is the time the FIDO prompt was shown. The platform-authenticator availability check builds its client by hand from a looper and an exception mapper, unlike the registration flow, which now uses the standard Google Play services FIDO2 client. Please make the helper say what each value means and check availability the same way as the registration flow, with no change in behaviour.

Today updateFidoLog takes two optional Longs, first and second. It returns early when both are null. Otherwise it loads the current account's log and copies it with FidoLogList.FidoLog.copyOf, or builds a fresh log holding the current time in seconds in both fields. It writes whichever arguments are non-null into fields also named first and second, saves the list under the accountSecretStore lock, and sends a SharedData with this single updated log. The availability check builds a FidoClient from FidoClient.api, a null option, and ApiClient.Settings wrapping ExceptionMapper(5) and the main looper. None of that setup shows what the check actually does.

The main problem is naming. The comment and the call sites are the only clue to what each number means. I'm renaming the parameters to canceled and fidoDialogShowTime, and the fields they set to lastFailureTime and lastPromotionTime. For the client I'll construct Fido2ApiClient(context) directly, matching the registration extension function, which already does the same, and call isUserVerifyingPlatformAuthenticatorAvailable().await(). That lets me drop the Looper, ApiClient, ExceptionMapper and FidoClient imports. The haas-prefixed wrapper types are unclear in purpose, so I'd rather not keep a second, hand-assembled way of building the same client. For copying I'll use fidoLog?.copy(), which probably means FidoLog is a data class. That still gives a separate object, so the loaded list is never changed in place, as the existing comment requires. SharedData is now built with positional arguments in the order id token, shared nonce, refresh token, log string. Its parameter names probably no longer match the old named ones, so I need to confirm the constructor order.

Other things have to move too. FidoLog must expose copy() and mutable lastFailureTime and lastPromotionTime. Any caller of updateFidoLog that passes first = or second = by name will stop compiling, so I need to find and update every call site and make sure each value goes to the right new parameter. The early return when both arguments are null stays. So do the reload-under-lock save and the rule that only this account's log is shared.

Tests should check five things. Passing only canceled sets lastFailureTime and keeps the stored lastPromotionTime, and the reverse holds for fidoDialogShowTime. With no stored log, the untouched field gets the current time in seconds. The object returned from the loaded list is unchanged after an update. Calling with both arguments null does nothing. For the availability path, a false result from the client should end the check before the login state is read, as the comment says.